Three endpoint constants in the Interfaces class have misspelled names. They are REGUSTER for the register URL, TONFJI_LIST for the statistics list, and CKECK_PIAOJU for the query-receipt URL. The typos make the constants hard to find when searching and easy to mistype. They also look careless next to the correctly spelled names around them. The constants should read as intended for registering, the statistics (tongji) list, and checking receipts (piaoju). The URL paths they point to must stay exactly the same.

The Interfaces class holds the server endpoints as public static final String constants built from Serverurl. REGUSTER points to /user/register, TONFJI_LIST to /user/statisticsAdvUser, and CKECK_PIAOJU to /order/checkOrderNote. The values are fine. Only the identifiers are wrong. The Chinese comments (注册, 统计列表, 查询票据) and the neighbouring names such as ADD_PIAOJU and DELETE_PIAOJU show what each name was meant to say: REGISTER, TONGJI_LIST and CHECK_PIAOJU.

I will rename the three constants in place and leave their URL expressions and comments as they are. One option is to keep the old names as deprecated aliases. The class already carries notes warning that CODE and SEND_PHONE_VALID, and ADD_CHETIE with its twin constant, reach the same path under two names. Those notes also say that a change to one does not carry over to the other, and I don't want to add more pairs like that. A straight rename gives each endpoint one name.

Being public static final Strings, these constants may be inlined at compile time by javac, but any source file that names REGUSTER, TONFJI_LIST or CKECK_PIAOJU will stop compiling. So I still need to search the project and update every caller, probably the login/register screen, the statistics page and the receipt-query code. The build itself is the main check. A small test could confirm that REGISTER, TONGJI_LIST and CHECK_PIAOJU still end with /user/register, /user/statisticsAdvUser and /order/checkOrderNote, which pins the paths as unchanged.